Two Robolectric test classes each keep their own identical private helper that launches a JokeScreen with a given joke in the "jokeStr" extra. When one copy is updated, the other can drift out of sync. The tests should share one way of opening a joke screen, and the test file should be rid of its unused imports.

JokeJobsTest and ShareJobsTest each carry the same private jokeScreen(String) helper. It builds a JokeScreen activity through Robolectric from an Intent that uses the instance field context and puts the joke under "jokeStr", then returns the set-up activity. I want a single copy. The simplest way is to keep it in JokeJobsTest, make it static and package-visible, and have ShareJobsTest import it statically. Since a static method cannot read the instance context, the Intent takes RuntimeEnvironment.getApplication() instead. That should be the same application context the tests already use, though it is probably worth checking how context is set up. A shared base class could also work, but ShareJobsTest already extends StandInTest and JokeJobsTest does not, so that would be more invasive.

In the same pass I drop imports in JokeJobsTest that nothing uses anymore: RawQueries, Arrays, Before and ActivityController. ShareJobsTest loses its copy of the helper, and its Robolectric and Intent imports may now be unused and need a look. Behaviour should not change, so the existing tests that open joke screens are enough to confirm it.